After the profile screen loads a customer's details, the customer's profile image is not kept anywhere the rest of the app can read it. Loading the profile should also capture the customer image so it can be shown and reused, and the home/profile test should confirm this happens.

In HomeTest, the profile flow already checks that profileFragment fills et_proj and et_tin_no from the fetched profile and that Variable.arr_countryData and Variable.arr_profileProjectList are populated. Nothing checks the customer image, and right now the profile fetch probably drops the image field from the response. I plan to keep the image on fetchProfileDetail as a static custImg string, set when the profile response is parsed. That matches how the test already reads static state such as profileFragment's fields and the Variable lists, so it needs no extra plumbing.

In the test I import fetchProfileDetail and assert that custImg is not empty right after the existing profile assertions, before the project dialog is clicked. This probably also needs the mocked profile response to carry an image value. custImg should probably start as an empty string rather than null, so the isEmpty check fails cleanly when the image is missing instead of throwing.